In the background melody and sound picker, the locked default row at position 0 can still show a selection outline or react to taps when its list item is reused from a row that was selected or clickable. A blocked default row should always look unselected and ignore taps.

In onBind, when isDefaultBlocked is true and layoutPosition is 0, the code shows ivLock, dims the item to 0.7 alpha, and returns early. Because it returns before the selection stroke and click listener are set, it never clears them. A RecyclerView holder is reused, so one that earlier showed a selected row keeps its stroke background on ivSoundIcon and its old click listener. The blocked row can then look selected and still respond to taps. The existing comment assumes "no stroke and no listener" comes for free, which is true only for a fresh holder.

The fix resets both in the blocked branch: set ivSoundIcon's background to bg_stroke_0w, which I take to be the zero-width (unselected) stroke, and pass null to itemView.setOnClickListener. Removing the early return would send the row down the normal path and make it clickable again, so I keep it. The non-blocked path probably also needs to hide ivLock and restore alpha for a holder that was blocked before, and I still need to check that. A test should bind a holder as a selected row, rebind it as the blocked default, and confirm there is no stroke and no click handling.